After logging out, the app lands on the login page with no back button, but nothing checks that a user can actually log in again from that page. Logging back in, with a different phone number, should reach the main screen and leave that new user as the current user.

The logout test in AccountTest currently stops at checking that JPushInterface's alias is cleared, that the main and settings activities are finishing, and that the login page opened after logout hides header_layout_left_operate_ib. That shows the user is pushed out, but not that the login page still works afterwards. A real user will log straight back in, so a fault that only appears after logout, such as leftover session or account state, would pass unnoticed.

I'll keep a reference to the login page view and carry on the same flow as a fresh login. Tick the agreement checkbox, type 13800000002, tap send, type smsCode("13800000002"), submit. Then expect MsgjMainActivity to start and user().getPhone() to equal the new number. Using a different phone from the one that logged out is intentional, because stale cached user data would then fail the assertion. If later steps can't find the views, the test helpers probably need a look to see whether they still work on this second login page.